In RespondToOfferWorker, the offer entity loaded from the DAO is stored in a variable named `offerDao`, so it reads like a DAO rather than a data row. Give it a name that matches what it holds, as in the sibling workers, so the code is less confusing to maintain. Behaviour must not change.

Right now the worker fetches the offer with `dao.getOfferById(offerId)!!` and keeps it in `offerDao`. It reads `offerDao.response` to build the SwipeChoice string for `respondToOffer`. On an error other than 402 or 404 it sets `offerDao.response` back to NONE and writes it with `dao.updateOffer(offerDao)`. The name hides the fact that the real DAO is `dao` and that this value is an offer record. That makes the reset block read as if it mutates a DAO. I am renaming it to `offer`, which matches how ForceMatchWorker and RespondToLikerWorker are being tidied up at the same time (`likerOffer` becomes `offer`, `likerDao` becomes `liker`).

This is a pure rename. The `!!`, the status-code checks and the conditional reset all stay exactly as they are. I am not turning the `!!` into the `?: return Result.failure()` form that ForceMatchWorker uses, because that would change behaviour and is outside this rename. Every use of the old name in the function has to move to the new one, or the build fails. No new test is needed; the existing tests should still pass unchanged.